The person-picker screen dispatches its address-book results by comparing the task id against the raw numbers 12291 and 12292. Its comments quote those numbers too. Nothing ties them to the action that issues the requests, so a renumbering there would silently break the group and group-contents lists. The screen should recognise these results by the contact action's named task identifiers instead.

In the refresh callback, the FrmTaskDealFlow deal() method branches on taskId. It treats 12291 as the group list, parsed with getGroupListByJson. It treats 12292 as one group's contents, parsed with getBookListByJson. Both then go through getMyAddressBookList, initCheckStatus and adapter.setData. Tapping a group row calls contactAction.getMyAddressBook(groupGuid), and a comment says its result arrives under 12292. The numbers are duplicated knowledge about which id MOAContactAction assigns each request. If the two sides drift apart, neither branch matches and the list simply never updates, with no error.

I'll compare against MOAContactAction.GET_MY_GROUP_ADDRESS_TASKID and GET_MY_BOOK_ADDRESS_TASKID. I'll also reword both comments to name those constants so the prose doesn't keep the stale numbers. I still need to confirm that those constants exist on MOAContactAction with exactly the values 12291 and 12292 and that they are accessible from here. If they differ, this stops being a pure rename and changes behaviour. Declaring local constants in the activity would just move the duplication, so I'm referencing the action's own. No other file needs changing. A test should drive refresh with each id and check that the group path and the book path each populate the adapter as before, including the empty-data toast.